The Plaza list presenter contract has parameter names that don't say what the values are. getWeiboList reads as (cateId, page), and setFollow, setTipoff and setToFavor carry names like isFensi, wId, cids and isDelete. The names should match the request fields they really feed, in line with the other feed contracts, so callers pass the right values.

Today the Presenter in PlazaListContract declares getWeiboList(int cateId, int page), setFollow(String uid, int type, int isFensi), setTipoff(String toUid, int wId, String cids, String images, int dataId, int type, int isDelete) and setToFavor(int id). The mood list, mood detail, dynamic detail and tipoff contracts are being renamed to the request field names at the same time: page and type, to_user_id, type and room_id, to_user_id, type, content, screenshot, room_id, weibo_id and source, and weibo_id. I'm giving this contract the identical signatures so the same call reads the same everywhere. I'm not adding wrapper objects. The rename keeps the arity and the types, so no caller breaks.

That same fact is the risk. The arguments are all ints or Strings, so the compiler won't catch a swap. For getWeiboList the first slot changes from cateId to page, which means the implementing presenter and its call sites probably need a look to confirm which value really goes first. The same check applies to setTipoff, where type has moved to second place. Tests should pin each argument to its request field, especially page against type and the order of room_id, weibo_id and source.